FiltroDocumentiActivity still refers to the Kotlin runtime and the fragment library through short, cryptic names: `i.m`, `i.s.b.a` and a bare `t` transaction type. Elsewhere the codebase is moving to the real names, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `FragmentTransaction`. This activity should use those real types too, so it reads like its sibling activities and stays consistent with the `NavigationToolbarContract` it implements.

Right now the activity imports `androidx.fragment.app.t` for the transaction it builds in the fragment setup. It imports `i.m` and `i.s.b.a` and uses them as `a<m>` in `setBackClickListener` and `setDoneClickListener`. Those signatures have to match the listener type that `NavigationToolbarContract` and `NavigationToolbarHelper.bindBackClick`/`bindDoneClick` expect. The sibling `TicketFiltroActivity` already declares `Function0<Unit>` for the same overrides, and other classes are switching their `i.*` imports to the `kotlin.*` packages. So the contract's listener type is probably `Function0<Unit>` as well, though I should confirm that against the interface.

The fix is to swap the imports and the three type references. The method bodies stay as they are, including the `t3().i()`, `r(...)` and `k()` calls on the transaction. Those calls are unclear names too, but renaming them belongs with whatever defines them and is a separate step. I'm not adding `Intrinsics` null checks here, because this class had none before and adding them would change runtime behaviour. A test only needs to check that the class compiles against the interface and that the back and done listeners are passed through to the helper unchanged.